The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title). The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly while keeping each field's type and behaviour exactly as it is now.

In ModalStandardInformation's setup, after setContentView(R.layout.dialog_standard_information), tvTitle, tvMessage, btnFirst and btnSecond are each assigned with an explicit (TextView) cast. Since findViewById became generic in the SDK, it infers the return type from the assignment target. That makes the casts redundant, which is probably why lint flags them. Dropping them leaves the inferred type the same as the field's declared type, so nothing changes at runtime. A mismatched layout element still fails with a ClassCastException at the assignment. I'm keeping the fields typed as they are rather than widening them to View.

The same pattern appears in the other dialogs: ModalHelperInformation, ModalRateAppOffer, ModalCountersNotification, TextImageModal, ModalServiceUnavaible, ModalOrderSuccess and ModalImageOld. I'll clean them all at once so the style stays consistent. In ModalServiceUnavaible, frameRepeat already has no cast. There's no logic to test. It's enough that the code compiles and the dialogs still show their views.